When a user picks a district in the funeral-home alerts screen, the list does not filter by it, because the check looks at the district name rather than its id. Resetting the list for a new filter also leaves stale rows on screen. District filtering should work, and a reset should visibly empty the list before reloading.

In AlertasFunerariasActivity, the fallback branch decides whether to filter by district by comparing products.get(0).getDistrito() to "0". It then reads getIddistrito() and calls resetListWithIdFilter with "iddistrito". The "0" sentinel belongs to the id field, so the guard should test getIddistrito() as well. Testing the name field probably lets an unset district through, or blocks a real one. The same guard appears in FalecimentosActivity and FunerariasActivity, so I am fixing it in all three.

The reset paths call funerariaList.clear() and then notifyItemRangeChanged(0, adapter.getItemCount()). Because the count is read after the clear, it is zero, and the RecyclerView is never told that its rows are gone. The old items stay bound until something else refreshes the view. I could use notifyItemRangeRemoved, but that needs the size captured before the clear. notifyDataSetChanged is simpler here and sufficient, since the whole list is replaced anyway. I am making the same change in every reset method in each activity. A test should check that after a reset the adapter reports zero items and no stale rows show, and that choosing a district with a non-zero id filters by "iddistrito".